When an HTTP request made by the app fails partway through, for example on a timeout, a write error or a bad reply, the connection it opened is never closed. This affects the shared JSON POST helper and the other request paths. Each failure leaves a connection open until the garbage collector reclaims it. Every failed request should close its connection, just as a successful one already does.

Right now `postJson` is a single try expression. It opens an `HttpURLConnection`, configures it, writes the body, reads the reply through `readResponse`, and calls `disconnect()` only after the read. If anything throws before that point, the catch just returns null and the connection is never disconnected. The cause is that the connection is a local inside the try block, so the catch cannot reach it. I'll hoist it into a nullable `var` declared before the try. That turns the expression body into a block body that returns the try expression. The catch then calls `connection?.disconnect()`, which handles the case where `openConnection` itself throws and the variable is still null.

I could use `finally` instead. But the success path already disconnects after reading, and keeping the existing shape with a single addition in the catch keeps every file doing it the same way. The same hoisting applies in `SpeakRequestTask`, `ActionTask` and the STT upload in `AudioPlaybackRunnable`. There is a related failure in playback: `svc.player` is assigned only after `prepare()` and `start()`, so `releasePlayer()` in the catch cannot release a player whose load failed. I'll assign it before `setDataSource`. The test should make a clip fail to load, then check that the created player ends in the END state and that `svc.player` is null afterwards.